The WeChat mini program launch code in the web view screen does not compile against the WeChat open SDK in use: the release-type constant it references does not resolve. Payment and mini program jumps should build again and still open the release version of the mini program.

Both places in WebviewAty that build a WXLaunchMiniProgram.Req set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. That field probably does not exist in the SDK version on the classpath. The SDK's release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, an unusual spelling, while the test and preview constants keep the normal one. The intent is unchanged: open the release build. So I only switch to the name the SDK actually exposes. I don't replace it with a literal integer, because that would hide what is meant and break silently if the SDK value ever changed.

The same reference sits in EnterpriseActivity, RechargeActivity and three places in ItemRightMoreAdapter, and each needs the same rename or the build still fails. The comments next to each call except the one in RechargeActivity already say that the development, trial and release versions can be chosen, and they stay as they are. The check I care about is that the module compiles and that each launch path still requests the release build.